The first parameter of getPNSProtocolMessageInJSON in AppConfig is named lwlcommand_send, but its value is written into the message as the "badge" field. The misleading name makes callers likely to pass the wrong value. It should clearly read as the badge count.

Today getPNSProtocolMessageInJSON takes an int called lwlcommand_send and drops it straight into the JSON string as the value of "badge", next to uid, platform and app. Nothing else in the method uses that parameter, so the name is just wrong. Anyone reading a call site or the signature would think a command code belongs there, when the server actually gets a badge number. The other parameters (pnsflag_on, pnstoken_send, pnsmsgfilter_on, pnsPrivacyLevel) already say what they carry. This is the one parameter that doesn't.

The fix is to rename the parameter to badge and use that name where the badge entry is built. This is a pure rename. The type, the order of parameters and the generated string all stay the same, so existing callers compile and behave as before. I'm not changing the escaping or the string building here. A small test could call the method with a known badge value and check that the output contains that number after the "badge" key, which guards against the value getting swapped with another argument later.